The view callbacks used by the info-detail and evaluation screens have misleading names. The one that dismisses the evaluate dialog is called a lock refresh, the follow-state setter is called setRefreshing or setLoadMoreEnabled, and the blacklist flip is called showEmptyView. Readers are misled about what the presenters trigger. The names should say what each callback actually does.

In InfoDetailPresenter, the tag-submit handler calls refreshLock. In InfoDetailActivity that method only dismisses evaluateDialog. After a 200 from the follow request, the presenter calls setRefreshing(authType > 0), which sets isFollow on detailInfo, swaps the tvFollow background and recomputes followChanged. After a successful blacklist submit it calls showEmptyView, which just inverts detailInfo's inBlackList. None of these names match the behaviour. EvaluationPresenter has the same problem: refreshEvaluation dismisses realEvaluateDialog, and setLoadMoreEnabled, whose interface doc even claims it toggles paging, actually sets the follow state.

I'll rename the methods to dismissEvaluateDialog, setFollowed and toggleBlacklisted. The parameter becomes followed. I'll use the same names across both LockUnlock.View and EvaluationDetail.View so the two screens read alike. The change has to reach the interface, the activity override and the presenter call together, or the build breaks. I'll also fix the comments that mention the old names, and drop the wrong paging javadoc. Behaviour doesn't change. The activity bodies stay the same apart from the variable name, and EvaluationActivity needs this.followed because the parameter now shadows the field. Any test only has to confirm that follow, dismiss and blacklist still behave as they did before.